The chat tests repeat the same setup code in several places. In the part-two chat test, each contact-screen test routes to "/chat/contact_friend" and builds ContactFriendActivity by hand, and the tests do not all write this the same way. The steps that put Dawit (251911000003) back as a not-yet-activated customer are copied between the security-questions and chat sign-in tests. The lookup of Dawit's chat user is also written twice. Each of these steps should be written once, so the tests stay consistent and are easier to change.

In ChatPartTwoTest, three tests open the contacts screen. Two of them keep the routed Intent in a local variable named started and then build the activity from it. The third does the routing and the build in one expression. All three do the same thing: call RouteWait.route("/chat/contact_friend", null), then Robolectric.buildActivity(...).setup().get(). I'll move that into a private static helper, openContacts, which throws InterruptedException like the routing call probably does. Each test then needs one line to open the screen. The waits and clicks after that stay where they are, including launchGap before the new-friend row click.

The same kind of copying is in the other tests. SecurityQuestionsTest and ChatSignInTest each set Dawit back to inactive with the same steps: status INACTIVE, an empty pin, and no securityAnswers or devices. That belongs in AppServerSetup as deactivate(msisdn), which runs on AppServer.localState() and locks that state itself. SecurityQuestionsTest calls it while it already holds Steps.state(). I should check that this is the same object, because then locking it again on the same thread is harmless. ChatSignInTest searches for Dawit's chat user twice. I'll give it a dawitsChatUser helper that returns null before he signs in.

There is an edge case in the restore step. Before, it went through a deep copy and removed every matching user from the real array. Now it removes only the first match. If the helper returns null, the remove should find nothing and change nothing, but that is probably worth a quick check. The tests themselves should still pass unchanged: contacts list Sara Tesfaye, the new-friend row opens friend requests, and Dawit's openId matches the signed-in userId.